The helpers in class a in package com.bumptech.glide.load, which work out EXIF orientation and image type by trying a list of ImageHeaderParser instances, still depend on a separate BytePool and PoolBackedStream. Everything else in Glide uses its own ArrayPool, and the parsers take that pool. Callers, tests included, have to build a second pool just to use these helpers. They should accept Glide's ArrayPool and use Glide's own buffering for streams that cannot mark, while returning the same results as now.

Today both a.a and a.b take a BytePool. If the incoming stream does not support mark, they wrap it in a PoolBackedStream backed by that pool. They then mark at 5242880 bytes, and after each parser they reset so the next parser starts from the same position. For orientation, a.a also passes the BytePool into parser.getOrientation. The need comes from that mismatch. The parsers are Glide types, so the pool they expect is probably ArrayPool, not this outside pool. The test class already imports ArrayPool, so it fits Glide's types better than the outside one.

I could write an adapter that turns an ArrayPool into a BytePool and leave the wrapping as it is. That would keep two pool abstractions alive for no benefit. Glide already ships RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool and supports mark and reset. So I swap the parameter type in both signatures and construct that class wherever PoolBackedStream was built. The null-stream shortcuts stay unchanged: -1 for orientation and UNKNOWN for type. The mark limit, the reset in finally, and the loop order over parsers are untouched.

Callers of a.a and a.b elsewhere need a look so they pass an ArrayPool. The test moves to an LruArrayPool and drops the pool.BytePool import. Tests should pin down orientation 6 from the EXIF JPEG and the PNG image type. They should also use an input stream without mark support to exercise the wrapping path. When several parsers run, each should see the stream from the start, which the asked list can record. A null stream should still yield -1 and UNKNOWN.